The intervention list base class exposes its root layout and progress indicator through getter functions, not properties. The progress indicator is typed non-null even though some screens, such as the on-call list, have none. The refresh hook is also oddly named and typed. I want an idiomatic Kotlin contract for subclasses that models an absent progress indicator honestly, and callers updated to match.

Right now InterventionListFragment declares abstract getRootLayout() and getProgressIndicator() functions, and the indicator's return type is non-null LinearProgressIndicator. OnCallFragment's master fragment already overrides it to return null, which fights the declared contract. refreshData() launches a coroutine on the view lifecycle owner's scope that calls loadInterventions(), a suspend function returning Any? whose result nobody uses. I am turning the two getters into abstract vals, rootLayout and progressIndicator, and making progressIndicator nullable so the on-call case is legal. I am also renaming the hook to doRefreshData() with a Unit return, because it refreshes rather than returns data.

Subclasses can back the vals with custom getters reading the binding lazily, so nothing is touched before the view exists. Every caller has to move to property access. That includes FilterCallback's snack bar on a failed refresh, InterventionEventListener.onMessage, and the OnCallFragment master fragment's overrides of getRootLayout and getProgressIndicator. Any code that reads progressIndicator now has to handle null, and I still need to check those uses. A test should check that refreshData() still throws before the view is created and still calls doRefreshData().